In MainActivity, the constructor of the nested NavigationDrawerToggle class has a parameter named `activity1`. The name is unclear and easy to mix up with the `activity` property declared next to it. It should get a name that says what it is for, with no change in behaviour, so the class is easier to read and maintain.

NavigationDrawerToggle takes two activity-like values. One is the `activity: MainActivity` property. The other is a plain `Activity` parameter that is passed straight to the ActionBarDrawerToggle superclass constructor along with `layout`, `toolbarView`, `openResId` and `closeResId`. That second one is called `activity1`, which says nothing about its role and looks like a copy of `activity`. I'm renaming it to `toggleActivity` so it is clear that this is the activity handed to the toggle base class. I'm not merging it with the `activity` property, because that would change the constructor's signature and every caller.

The only place the name is used is the superclass call, and that must be updated to the new name. The rename doesn't change positional arguments. Callers that pass it by name, if there are any, still need a look. No test is needed beyond confirming that the project compiles and the drawer still opens and closes as before.